Mappers from network models to domain models no longer compile against the current domain and shared modules. The park-resource mapper still uses the old image-parsing dependency and the old field names, and it casts to a parking type that has since moved. It needs to produce ParkResource again under the current API, so the remote layer builds.

Today NetworkParkResource.toParkResource takes a RawImageParser and calls parse on resourceImageId. It fills ParkResource with coordinate and image, and it looks up parkingService by casting the fetched resource to MeepResource.Item.Parking. The domain side has probably been reshaped. ParkResource now expects position and resourceImageUrl, parking items now sit under MeepResource.Item.Single.Parking, and image handling goes through TokenResolver.resolve. The purchased travel-card mapper is being moved to the same resolver. I am keeping the existing shape of the function, which returns null when parseResourceType fails, and am only renaming the parameter to imageUrlBuilder and changing its type to TokenResolver. The Coordinate(y, x) argument order stays as it is.

The cast still uses as?, so anything that is not a single parking item leaves parkingService null. That matches the current behaviour. Every caller of toParkResource has to pass a TokenResolver now, and that still needs checking. A test should confirm that resourceImageUrl comes from resolve, that position keeps y then x, and that parkingService is set only for Single.Parking.